The other-nation city view still calls the network client's old descriptive request names for the ally battle and view-garrison buttons. The client now names its sends by opcode, so this view no longer matches it. The view should use the new names, and each button should send the same request as before.

Right now the ally branch of the battle button pushes a LoadingView and then calls requestBattle(cityData.getMp(), cityData.getGold()). The view-garrison button pushes a LoadingView and calls requestGarrison(city.getHp()). The client's send methods are being renamed after the opcode they emit. The field battle join in FieldResListView and this battle request both land on op 148, so the old names made them look like two different requests when they are probably one. I could keep descriptive aliases in the client, but that keeps the duplicate names and the confusion. So I rename the calls here to sendOp148 and sendOp169.

The arguments and their order stay exactly as they are. LoadingView is still pushed before each send so the reply handler has a screen to close. The non-ally branch, which checks for an available hero, is untouched. MyCityInfoView makes the same two calls and needs the same rename. Any other callers of the old names still need a look. A test should pin down that the ally battle sends mp then gold, and that the garrison request sends the city's hp.